The method on JsonSource that returns the API keys is called readJson, which suggests a generic JSON read rather than keys from the key store. Callers that pass "keys" to Core requests or TranslationClient are hard to read. The method should have a name that says it returns API keys.

Today JsonSource.readJson builds a JSONObject from apiKeyStore.asString(), and its doc comment only talks about parse errors. Every caller but RecipeEditorContent, which checks whether a key account is set, uses it for one thing: supplying "keys" to Core.request calls such as stt.secondPass, text.run and phone.activeAI, to rec_start, and to the TranslationClient constructor. In recognizeAgain and retranslateRecording it sits beside store.phone, so a reader could easily think it returns some other settings JSON. I will rename it to apiKeys and state in the comment that it reads the key store. I am keeping the method itself unchanged, including the rethrow behaviour, and I am not adding an alias, because a second name would leave the ambiguity in place.

Since this is a rename, every call site has to change in the same step. That covers RecognizerStart, RecordingWorker, CloudRecognizer, SettingsSections, RecipeEditorContent, TextTaskLambda, WidgetSession, processRecording and runProcessing, TranslationSession.createTranslator, and the two functions in this file. The nullable calls through AppRegistry.store?.apiKeys() keep their null handling. While I am in TranslationSession, I will also rename the generic obj parameters to recording and scenarioObj. No behaviour changes, so compiling is the main check. An existing test that the keys JSON reaches these requests unchanged should still pass as is.